The settings list's loyalty "discover" header is exposed only as a generic binding class. The code that shows it, such as DiscoverViewHolder, needs to reach the header's title and its discover button through one stable typed binding. It should not depend on the binding_N slot fields the mapper generates.

Right now SectionSettingsLoyaltyPointsBinding extends ViewDataBinding directly and passes 0 to its super constructor. Its fields are named by slot: image1, rootLayout, textWithIcon3 and text2. No id-based names exist, so a view holder has nothing meaningful to call for the title or the button. The footer, main header and logout sheet are getting the same treatment. Each gets an abstract parent with readable field names, and the mapper class passes its views up through the parent's constructor.

I'll have the class extend DiscoverBinding and hand it text2 as tvTitle and textWithIcon3 as btnDiscover. The slot fields stay, so anything that still reads them keeps working. The parent's inflate methods go through DataBindingUtil, and the mapper must still build SectionSettingsLoyaltyPointsBinding for this layout. That needs a look. The argument order is what matters most, because a swap would mislabel title and button. A test should inflate the layout and check that tvTitle is the same view as text2 and btnDiscover is the same view as textWithIcon3.